The flag that controls the Pangle (JRTT) ad rows in the list adapters is named as if true turns the ads off. In fact, true fills the ad rows. The name misleads anyone who reads the checks or changes the setting. Rename it so the name matches its meaning, without changing whether ads show.

Today `Constants.AD_JRTT_OFF` is false. Its doc comment already warns that, despite the name, true fills the Pangle ad rows and false leaves them empty. Every adapter guards `showPangolinLeftInfoFlow` with `if (Constants.AD_JRTT_OFF)`, so a reader sees "if off, show ads". The problem is the name, not the logic. I rename the constant to `AD_JRTT_ON` and keep its value false, so the ad rows stay empty as they do now. I also drop the "despite the name" wording from the comment.

I could invert the value and negate each check instead. That would keep the old name, but it touches more logic for the same outcome and risks getting a sign wrong. A plain rename keeps the behaviour identical.

Every use has to follow, including this album adapter and the big-file, music, soft, video and package adapters. There are probably others too, which a project-wide search should confirm. While I am in the soft, video and package adapters, I rename `holder1` to `viewHolder` to match the rest.

A test should pin down that ad holders are left unfilled while the flag is false.